The storage and camera permission check in the student detail screen keeps three throwaway locals (result, result1, result2) that exist only to be compared at the end. It reads as clutter. Tidy it so the check is a single direct expression that returns the same answer as today.

Right now checkStoragePermissions calls ContextCompat.checkSelfPermission for READ_EXTERNAL_STORAGE, WRITE_EXTERNAL_STORAGE and CAMERA. It stores each result in a numbered local and returns true only when all three equal PackageManager.PERMISSION_GRANTED. The numbered names add nothing, so I'll fold each call straight into the returned conjunction, keeping the same order.

One behavioural nuance: with && short-circuiting, the later checkSelfPermission calls are skipped once an earlier one is denied. The old code always made all three calls. Those calls only query state, and the return value is identical in every combination, so callers won't notice. The permission set stays the same, and nothing outside this method needs touching. A test should cover all granted returning true, and any single denied permission (each of the three in turn) returning false.